When the tourist-info service can't be reached, the spot news screen (Spotnews) keeps its loading dialog up indefinitely, and the user is stuck behind a spinner. When the fetch comes back with nothing, the dialog should close so the screen stays usable. A test should cover this.

Today SpotNewsFetchRunnable calls SoapService.getTouristInfo() and posts a message carrying the bytes under "result" only when the reply is non-null. A null reply posts nothing, so the handler never runs. Nothing else dismisses activity.loadingDialog, which means it stays open. SpotDataLoader behaves the same way for each spot level, returning early on a null result without touching the dialog. The fix is to dismiss the dialog in the null branch. I could instead post an empty message and let the handler treat it as a failure. That would also work, but every handler would have to learn to expect missing data. Dismissing in the null branch is smaller, and it matches the change in SpotDataLoader.

For the test, I use SoapServiceTest.whileUnreachable to make the service unreachable, build Spotnews with Robolectric, and idle with MainActivityTest.idleUntil until the loading dialog is no longer showing. The runnable probably runs on a background thread, so the test has to wait instead of asserting right away. It only checks that the dialog closes. It does not look for a toast.